On the all-news screen, a category tab with no articles gives the reader no sign that it is empty, so it looks broken or still loading. Such a tab should say "暂无内容", and the home screen tests should lock this in.

The existing test in HomeScreensTest applies the bundled launch config through ContentLoader, starts AllNewsFragmentActivity, and waits until the " 杂谈 " tab and the "地铁五号线全线开通" headline appear. It then switches the ViewPager to item 4 and waits for "城市宣传片". That proves a tab loads its content once it is shown, but nothing checks what a category with no items displays. I'm extending this same test, not writing a separate one, because the setup, with the launch config load and the activity build, is already here and the empty case is simply another page in the same pager.

I keep the ViewPager in a local so I can move between pages. After the page-4 check I move to item 6 and wait for "暂无内容". Page 6 is probably a category the launch config leaves empty, and I still need to confirm that in the bundled data. The until helper covers the asynchronous page load. I also rename the test so its name states the empty-tab expectation.